Byte encoding, charset lookup and small map building are each done through several overlapping helper classes, and callers pick among them seemingly at random. The service-login code that stores provider sessions in a JSON file is one example: it writes through one UTF-8 helper, reads back through a separate charset constant, and builds its provider table and empty header map through yet other helpers. I want each job done one way across the project, using the JDK's own UTF-8 charset where that is enough. Behaviour must not change: the same bytes on disk, the same provider order, the same requests.

Right now this class serializes its JSON with TextEncoding.toBytes before handing the bytes to AtomicFile, in both the session-store path and the later root-object write. It decodes watchnext.json with Charsets.UTF_8. The request wrapper passes MapConstants.EMPTY_MAP whenever mask bit 4 is set, which the comment says is every call here. PROVIDERS is built with MapFactory.ofEntries. Each of these does something another helper already does elsewhere. HttpClient encodes through TextUtil.toBytes and decodes with TextEncoding.DEFAULT, and UploadServer takes TextEncoding.charset. That gives at least three ways to say "UTF-8".

I am putting the one byte-encoding call in the shared string helper class, next to the other Kotlin-style string functions, and using StandardCharsets.UTF_8 directly wherever only a Charset is needed. That is a JDK constant, so a project-level wrapper adds nothing. For the empty map I use EmptyMapHolder.INSTANCE, and for the provider table MapFactory.mapOf, so that the other callers and this one go through the same entry points. I am not writing a fresh local helper in this class, because that would only add a fourth copy.

The risk is a silent change in output. I need to confirm that TextEncoding.toBytes really encoded as UTF-8, so existing session files and watchnext.json still read back the same after the switch. PROVIDERS is a LinkedHashMap and its doc says the keys are the ids used as JSON section names. mapOf must therefore keep insertion order and return that same type. The empty-map instance must be genuinely empty, since every call here sends it instead of the map argument. The read path still falls back to an empty JSONObject on any exception, and failWrite still keeps the previous file if a write fails.

The same substitutions have to be made in HttpClient, UploadServer and probably other callers. Once nothing references TextEncoding, TextUtil.toBytes, Charsets or MapConstants, those can probably go, but I'll check for remaining uses first. A test should write a session containing non-ASCII text and read it back unchanged. It should check that PROVIDERS keys come out in the order trakt, simkl, mdblist, and so on. It should also confirm that a request made with mask bit 4 set sends no extra headers.